WithdrawFragment sits on the old ViewModelErrorHandler base and calls a one-argument setStyle. Sibling fragments are moving onto Hilt-backed fragment bases, and this one is stuck with an outdated base class and style call. It should use the Hilt fragment base and keep its dialog theme.

Right now WithdrawFragment extends ViewModelErrorHandler. It overrides getThemeResId to return -1, and the comment says the style is set in onCreate instead. onCreate calls setStyle with just the resource 2131951909. I'm moving it to BaseHiltActivityFragment, the way LorneViaFragment moves to a Hilt base. The new base probably does not declare getThemeResId, so the @Override annotation has to go. I keep the method and its -1 return, since its caller still needs a look. The one-argument setStyle probably belongs to the old base. I'll use the standard two-argument form, setStyle(STYLE_NORMAL, 2131951909), so the theme resource stays the same.

Other call sites change along with this, including the click listeners that reference WithdrawFragment, and I need to check they still compile against the new base. A test should confirm that after onCreate the fragment carries style 2131951909 and that getThemeResId still returns -1.